Reading some COM importer preferences, such as the file name, the pre-transform hook and the package name, fails silently. A failed read returns null but adds no error to the operation status, so callers cannot tell a missing value from a broken read. Callers of the template addition also go on to use a null accessor. Read failures should be reported through the status, as the custom-parameter read already does.

Right now the file name getter and the pre-transform hook getter catch InvalidOperationException and return null without touching status. A comment on the first even notes that this differs from getCustomParameter. The package name getter is worse: it catches Throwable, which hides anything, including programming errors, and it also records nothing. I will make all three catch InvalidOperationException only and call status.addStatus(e.getStatus()) before returning null. That matches getCustomParameter, and callers that check status.isOk() then see the failure. Narrowing the Throwable catch is deliberate. Unexpected runtime errors should spread instead of turning into a quiet null.

Reporting through status only helps if callers act on it. In the template addition, deletePreferences and getPreferences use the accessor without checking it. I will add guards that return early when prefAccessor is null or status is not ok. Tests should check that a failing variable read leaves the status not ok and returns null, and that deletion or lookup with a failed accessor does not throw.